The GraphQL operation classes in app.graphql3, ReportedIssuesQuery among them, implement the query contract through opaque single-letter names: Y_2, a_2, q_2, z_2, g_2, and methods a through f. Nobody can tell which override is the operation id, which is the document, which is the name, or which serializes variables. That makes these classes hard to read, review or extend. They should be written against the readable Apollo API types and method names, so each operation clearly states its adapter, id, document, name, variable serialization and root field. Behaviour must stay the same.

ReportedIssuesQuery implements Y_2<ReportedIssuesQueryData>, and its data class implements Y_2.a_2. The overrides follow a fixed pattern. a() returns FlaggedIssuesAdapter.d(). b() returns OPERATION_ID, c() returns OPERATION_DOCUMENT and f() returns OPERATION_NAME. d(writer, customScalarAdapters, withDefaultValues) writes the locationId variable through LocationInputAdapter. e() builds a q_2 for "data" typed by QueryFieldArguments.queryType with FlaggedIssuesSelection.selections. What each letter means is unclear from the names. The only way to read it is by what each method returns, and that is the whole problem.

The mapping onto Apollo's Query interface is direct. Y_2 is Query, Y_2.a_2 is Query.Data, a_2 is Adapter, z_2 is CustomScalarAdapters, g_2 is JsonWriter, and q_2 with its builder is CompiledField.Builder with selections() and build(). The methods map as a to adapter(), b to id(), c to document(), f to name(), d to serializeVariables() and e to rootField(). I could keep the letter names and only add comments, but comments drift and still hide the contract. Moving to the real imports makes the compiler check the mapping.

For the adapter I use FlaggedIssuesAdapter.obj(), the Apollo extension, instead of the unclear d() helper. This matches the sibling queries, where b_2.d(adapter, false, 1, null) becomes adapter.obj(). The default for buffering is probably the same, but that deserves a look, since the false argument is what hints at buffering. The rootField body keeps the same "data" name, the same queryType and the same selections. The variable serialization body and the equality based on locationId stay as they are.

CurrentBalanceQuery, PersonalInfoQuery, UserStatsQuery and CountriesQuery need the same conversion, along with whatever else still imports from i6 and m6. Some of these reference QueryFieldArguments.Queries or getQueryType(). Those should settle on queryType, and CountriesQuery's W_2 fields become Optional with Absent as the default. A test should assert that each query's id(), name() and document() match the old constants. It should also check that rootField() still yields "data" with the expected selections, and that serializeVariables writes locationId for ReportedIssuesQuery and writes nothing for the queries without variables.